The KDoc comments in the blocks list tests still carry internal job references such as "(job 14)", "(job 20)", "(job 16)" and "(job 43)". Those numbers mean nothing to anyone reading the tests without the old work-tracking context, and they clutter descriptions that should read as plain statements of behaviour. The comments should describe what each test covers without these job tags, keeping their meaning otherwise unchanged.

The class comment on BlocksListTest describes the blocks list as "(job 14)" and the meeting block as "(job 20)". The test doc comments do the same: the meeting test carries "(job 20)", the card colour test carries "(job 43)" for the contrast appearance, and the test on a picked item and an attached photo surviving recreation carries "(job 16)". These parentheticals are bookkeeping from how the work was split up. They add nothing to what the tests assert, and a reader has nowhere to look them up. Leaving them in also invites new tests to copy the habit.

The fix is to delete just the "(job N)" fragments and keep the rest of each sentence as it is. That includes the references to BlocksListRecyclerAdapter.bindView and the integrity check, the "blocks_nav_" key description, and the behaviour each comment explains. I don't rewrite the comments more broadly, because their wording still matches what the tests check. Removing the tag must leave each sentence grammatical, for example "a meeting, a list" in the list of block kinds. No code or assertions change, so the tests' behaviour stays the same. Similar job tags probably sit in other test and source files too, and those need the same cleanup so the codebase is consistent. I'll search for "(job" across the project.